The feed comment model has had its fields renamed to a sender/recipient scheme: sender id and nickname, reply id, recipient nickname and comment text. The comment row holder in the feed detail list still reads the old names, so it no longer builds against the model. Bring the holder in line with the new names so each comment again shows the sender's nickname (or uid), the "reply to" target, the text and the live level badge for the user's own comments. Rendering and click behaviour should stay exactly as they are.

The holder builds a SpannableStringBuilder for each FeedItem. It reads the stored level, and if the level is non-zero and the comment belongs to the current user it raises the badge to MyUserInfoManager's live level. It then appends the sender's nickname, falling back to the uid, and makes it clickable. Next it checks whether the comment is a reply and appends the recipient's nickname with colour and click spans. Finally it appends the comment body, turning null into an empty string. All of this reads getOwnerUid(), nickname, replyUid, replyNickname, setReplyNickname() and content.

Those members are gone from the model. It now uses getFromId(), fromNickName, replyId, toNickName, setToNickName() and text. The naming matches what the detail activity already uses when it builds a comment info object after a send: fromId, fromNickName, toNickName, reviewText. The same pass is renaming the outgoing comment's fields too (fromUid, fromNickname, commentId, toNickname, content) and the result fields (errCode, createTime). So the holder is failing to compile, not misbehaving. The fix is a mechanical mapping. The owner uid becomes the sender id in both the level check and the nickname fallback. The reply uid becomes replyId in the branch condition and in the fallback string. The reply nickname becomes toNickName everywhere it is appended or measured. The body becomes text.

I could add old-named accessors back onto FeedItem as aliases to keep this file untouched. But that leaves two names for each field, and the model has deliberately moved to the from/to vocabulary. Updating the single reader is cleaner and keeps the holder matched to the data it renders.

The step that needs care is the span arithmetic. Both the click span and the colour span in the reply branch are measured from content.length() using the recipient nickname's length. When toNickName is empty, the holder first writes String.valueOf(replyId) back through the setter. That way the later length() calls match the text that was actually appended. I have to switch the setter and every length reference together. If even one still pointed at a different field, the offsets could go out of range or land on the wrong characters. The sender fallback has the same need: an empty fromNickName must still produce the numeric getFromId() string. The level check keeps its guard that a stored level of 0 skips the live upgrade, and it now compares getFromId() to the current uid. The empty-text path in bindContent should behave as before with text in place of content.

Other readers of the renamed FeedItem members probably exist elsewhere in the feed list and detail screens, and they still need a look. Anything serialising or parsing FeedItem needs checking too, so the new names are populated before this holder binds. I'm keeping the colour and click span ranges exactly as they compute today and only changing which field supplies the nickname and its length.

A test should bind a reply comment with an empty toNickName and a positive replyId. It should assert that the appended text contains the uid string and that the colour span covers exactly those digits before ": ". A second case binds a comment whose getFromId() equals the current uid, with a stored level below the live level, and checks the badge shows the live level. A variant with stored level 0 should leave the badge alone. A third case gives a null text and confirms binding does not throw.